The practice screen crashes in two cases. One is reviewing homework whose detail response has no homeworkInfo; review should still open. The other is coming back from another app after the server refuses the answer-time check, for example when the homework was withdrawn. There the student should see the server's message and the answering screen should stay open.

In PracticeCenterActivity the review path calls CombinationAnswer(result) unconditionally after initResourceLayout. That method merges answer and review resources from result.getData().getHomeworkInfo(), so probably a detail that lacks homeworkInfo leads to a null dereference. I'll only call it when homeworkInfo is non-null and leave the rest of the flow as is, including showing switchRadioGroup and tabDivider. The other option is to make CombinationAnswer null-tolerant internally, which is reasonable but worth a look at its other callers first. In the resume-time refresh callback, result.getData().isOverDue() is read without checking the outcome, so an error response with no data probably crashes. Returning early when Result.checkResult(PracticeCenterActivity.this, result, true) fails lets the shared check show the server's message. Whether it also finishes the activity still needs a look.

PracticeOnlineActivity has the same unchecked refreshAnswerTime callback and needs the same guard. Tests should remove the homework and then pause and resume the activity. They should assert that the toast "作业不存在" appears and that the activity is not finishing. A second test should serve a detail response without homeworkInfo and check that review still opens.